In GameScreen, the phase 1 handler is named updateBullets, but it updates no bullets. It advances a timer and reads touch events to find which stage box was tapped. The misleading name sends readers to the wrong place when they trace touch input. It should be named for what it does.

GameScreen's update switch calls updateBullets(deltaTime) in phase 1. Per its doc comment, the method converts each touch to world coordinates and stops at the first one inside any stage box. It adds deltaTime to timer, pulls the touch events from game.getInput(), and loops over them. Nothing in it involves bullets, so the name misleads. The same kind of mismatch is being fixed in InvaderGame, StageScreen and SceneRenderer, where method and field names are being matched to what they actually handle. handleTouches describes this method accurately, and StageScreen already uses that name for its touch handling, so the two screens will read the same way.

This is a pure rename, so only the declaration and its single call site in phase 1 change. The deltaTime parameter, the timer increment and the touchPoint reuse all stay as they are. Behaviour does not change, so no new test is needed. The only check is that everything compiles and that no other caller of updateBullets remains in the project.